When a beneficiary's identification documents are built (NRIC front and back, passport, birth certificate), the document format is written as a bare number 2. Nothing says this means "image", and the meaning lives elsewhere as a shared project constant. These entries should use that shared image-format value, so the intent is clear and the beneficiary documents stay in step with the rest of the app if the value changes.

In BeneficiaryModel, the branch that builds the document list for each identification type creates PropertyDocumentModel entries with assetDocumentKind 52, 53, 54 or 55, a localized name, type = 2 and format = 2. The format literal is a magic number. The project's Constants class already defines the image format for property documents, so I'll import com.evlenia.android.util.Constants and use that constant for format in all four entries. It is probably defined as 2. I still need to check that, because if it differs, this stops being a pure readability fix and becomes a behaviour change for how uploads are handled. The alternative of declaring a local constant in this class would duplicate a value that is meant to be shared, so I'm not doing that.

I'm leaving type = 2 and the assetDocumentKind numbers alone. They are separate concepts, and I don't know of a matching shared constant for them, so changing them is out of scope. No other file needs to change, since only the import is new here. A test should build the document list for the NRIC, passport and birth-certificate identification types. It should assert that each entry's format equals the shared image-format constant, and that the kinds, names and type are unchanged.